The form tests do not run screens through their lifecycle the way a phone does. Only form screens are kept and closed after they finish. Every other screen, and any screen under a newly started one, is never paused or stopped. Returning a result never restarts and resumes the screen underneath. Code that saves or reloads in onPause, onStop or onRestart therefore goes untested, and a restarted form can sit next to stale live activities. Every screen the tests open should follow the phone's order of create, pause, stop, restart, resume and destroy, so that these paths are exercised.

FormsTest keeps a map from Activity to ActivityController for FormEntry only. nextOf sends FormEntry intents to startForm, which builds and sets up a controller, records it and idles. refreshed asserts the old form is finishing and pulls its controller from the map to pause, stop and destroy it before starting the replacement. All other activities go through Device.start, which builds, sets up and returns the activity and then drops the controller. Those screens never get another lifecycle call, and nothing pauses or stops the screen beneath a new one. Device.returnResult only hands over the result through the shadow, so the parent never sees onRestart or onResume.

The real gap is that Device has no record of which screens are showing. I plan to keep an ordered list of controllers in Device, with the top one resumed and the ones under it stopped. start will first destroy finishing screens on top, which is how a form that restarted itself goes away. It then pauses the screen underneath, sets up the new one and stops the one underneath. returnResult will locate the child in the list. If the child is on top, it pauses the child, restarts the screen under it, delivers the result, resumes that screen, then stops and destroys the child. A child further down is only destroyed, and one that is missing from the list is skipped.

With that in place, the form-specific map, startForm and the manual teardown in refreshed can go, and nextOf and refreshed can both use device.start. The refreshed case depends on the old form still being on top and finishing when start runs. Tests should check that the finished form is destroyed before its replacement resumes, and that a parent is restarted and resumed around the result it receives.